The data store text printers, and some related code such as the action log manager, are full of (int) casts on values that already appear to be ints: header lengths read from the buffer, header-size constants and field offsets. These casts add noise, hide the real types and probably set off unnecessary-cast warnings. I want them cleaned out wherever they do nothing. The printed output and the header-length checks must stay exactly as they are today.

In the factory data store printer, hdrlen comes from IntelByteBuffer.ReadLONG, which probably returns an int. Yet it is cast to int again when "Header Length" is appended. It is also compared against PREC_HDRLEN_V001, V002 and V003, each wrapped in an (int) cast. If those constants are ints, every cast is a no-op. Dropping them changes nothing. The same pattern shows up in the managed object printer, in its offsets, lengths and ReadLONG/ReadLong64 calls, and in the start index in TWGActionLogManager. So I will remove the casts across those files rather than change any field or constant types, which would be a wider and riskier change. I still need to check each constant's declared type. If one turns out to be long, dropping the cast makes the comparison widen hdrlen to long instead of narrowing the constant. For header sizes that small the result is the same, but I want to confirm it.

The comparison operators themselves stay untouched. The checks are still strict, so a 40-byte version 2 header still passes the V001 test and prints last_disc_time. The bail-out for hdrlen below V001 is also unchanged. Concatenating an int gives the same text with or without the cast. A test should feed records whose header lengths sit below, at and above each threshold. It should assert that the output text is byte-for-byte what it was before, including the attribs autosecure/autoadd lines. The action log trimming should still keep the most recent count entries.